ErrorCallbackConsumer declares itself and its create factory through the unclear type iu.d_2. Its sibling consumers use other unclear consumer types. These callback adapters should all declare the standard RxJava Consumer type, so they read plainly and can be passed directly to RxJava subscribe calls.

ErrorCallbackConsumer keeps a path and a VtoApplier.DownloadAndApplyCallback. It implements iu.d_2, and its static create returns iu.d_2. That name says nothing about its role. The siblings are no better: BitmapCallbackConsumer, VtoDownloadConsumer, DownloadedBitmapConsumer and NailDownloadConsumer use the same type, while NotifyLookDownloadedConsumer and DownloadErrorConsumer use Functions.Consumer and Functional.Consumer. All of them are probably handed to RxJava chains, so I am moving every one to io.reactivex.functions.Consumer, the fully qualified name, so that no import is needed.

In this class only the implements clause and the return type of create change. The fields, the constructor and the body that calls the callback stay as they are. I still need to confirm that the accept method matches Consumer's signature, including throws Exception, and that call sites in PhotoMakeupInternal and the appliers, which are moving to io.reactivex types, compile. A test should check that create returns a Consumer, and that accepting a Throwable passes the captured path to the callback's error path.